The UI tests only check text, URLs and adapter counts, so nobody ever sees what the screens really look like. A layout that renders blank, clipped or hidden still passes. Screen tests like HomeFragmentTest's ad page should capture a real rendered image of each screen they exercise, so regressions in appearance become visible.

HomeFragmentTest opens the ad screen and checks only two things: the WebView's last loaded URL, which should be the server base URL plus "/page/ad_1.html", and the action bar title. Robolectric's default graphics mode does not draw real pixels, so a snapshot taken now would be empty. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing goes through the native renderer. I put it on the class rather than on each method, which matches the other screen tests getting the same treatment. After the assertions I call show("ad_page", ads) to record the screen under a stable name.

The capture helpers show and shown probably live in AppTest, or get added there, so that test still needs a look. Other tests also call shown on individual views. Here a WebView's content probably will not render under Robolectric, so the snapshot mainly pins down the action bar and layout. I leave the existing assertions as they are.